The test helper that signs a user in before a test has a vague name. It says nothing about what kind of account it signs in. The suites are starting to need sign-ins of different kinds, such as fans and hosts. So the sign-in step should say plainly that it signs in a member. Every test across the suites should then use that clearer call, and no test should change what it checks.

Right now each Robolectric test, including the ones in GetMoreGuessesActivityTest, calls signInAs with an email such as "fan@example.com" or "queue.one@example.com", and then opens the screen. The helper probably lives in a shared base that both DropInTest and SignedInTest draw on, though I still need to confirm that. The name signInAs does not say which kind of session it sets up. I want the call sites to read as what they are, so I am renaming the helper to signInMember. I am renaming it rather than keeping signInAs as an alias, because two names for the same step would drift apart. I am doing it in this same pass as the other test cleanups, such as FreePlayActivityTest gaining a shared call helper.

The change is mechanical. Each test keeps its email, its order of steps and its assertions, including the ones that set server state first with setPaid or setTriviaActive. Every suite has to move together: QuestionLinkTest, PaymentActivityTest, ChallengeActivityTest, FreePlayActivityTest and this one. Any call left on the old name will fail to compile, so a full build of the test sources tells me I caught them all. No new test is needed. The existing ones passing unchanged is the proof.